When the pickup send-time fix runs, it always reports success, even when updating a pickup head or body record fails. The caller then commits the partial time changes. It should report failure whenever any head or body update fails, so that the caller does not commit an incomplete set of pickup times.

Right now the main routine in PickupSendSetFix ends by unconditionally setting rtncode to true, and the comment there admits that failed updates are handled only by the rollbacks elsewhere. The head and body update helpers do return false when dataUpdate fails, but the loop reading rsCarsJoin through readNext keeps going, and that failure never reaches the final return value. A caller that checks the result has no way to tell a clean run from a partial one, so it probably commits. I'll add an instance flag, swupderr, reset at the start of each run right after getCntl, set it in both update helpers just before they return false, and return its negation at the end. A field is simpler than threading the return value through each call site in the loop. It also records any failure across the whole run rather than only the last one.

The reset matters because the object may be reused, and a stale flag from an earlier run would fail a later clean run. I'm not changing the per-record rollback or when the loop stops. A test should force one body update to fail, and the method should then return false. An all-success run should still return true, and so should a second run after a failed one.